When a history entry on the Katano line, for example a fare from Miyanosaka to Kisaichi, is opened on the map, its stops are not placed where they should be. Stations on this line should get their real coordinates so the map marks both ends of the trip correctly. Without that, Katano line trips show misleading or empty locations.

KatanoLineStops.setCoordinates switches on the stop block and only knows keys 114 to 126 in steps of two. Any other block leaves lat and rong at their previous values, which are 0.0 on a fresh instance. The stop numbers this line actually reports are probably 100 to 112, as in the sample card: line 198, stop 100 for Miyanosaka and stop 112 for Kisaichi. So a real Katano line fare falls through the switch and its markers land at 0,0. The coordinate pairs themselves look right; only the keys are off by 14. I will shift each case down by 14 and keep every latitude and longitude with its station, rather than add a translation step in front of the switch. I also need to update the doc comment on the method so it names the new range.

For the test, I will build a FelicaCard with a single history block for that fare and open the history screen. Then I launch mapview for entry 0 and wait until mMap is ready. I check that marker 0 sits at 34.813653, 135.656639 and marker 1 at 34.76725, 135.686494. These are the coordinates for keys 100 and 112, the two ends of the range, so both boundary keys are covered.